The user database helper no longer fits the account module's reworked utilities. It hands a possibly missing user id straight to the DAO and logs history entries through a JSON helper whose form is changing. Lookups with no id should simply return no user, and debug logging should keep working.

Right now the lookup passes `id` straight into `userDao.getUser` inside a try block. Any exception or error from the DAO is swallowed into null, and the stack trace is printed only when `DEBUG_MODE` is on. The id is probably nullable here, while the DAO query probably wants a non-null key. The right result for a missing id is plainly "no user", so I return null before touching the DAO with `id ?: return null`. That is clearer than letting the DAO fail and relying on the catch, and it keeps the caller's null contract unchanged. A test should check that a null id gives null without calling the DAO, and that a known id still returns its user.

The module's helpers are shifting at the same time. The login entry screen moves from `setAction` to an `action` property, calls `isRootFragment()` as a function, and launches `callbackAccountResult` in `MainScope`. In that spirit, `loadHistoryUsers` should call `it.toJson()` as an extension instead of `toJson(it)`. I still need to confirm that extension exists for `User` and that no other caller of the old form remains.